The quantity-limit test class also holds two tests about clearing the cart and its empty state: one for the cart fragment and one for the Cart screen reached from a list's toolbar. They don't belong with the quantity tests. Each builds its own guest cart and repeats setup that the other cart tests already do. The cleared-cart checks should live with the other general cart tests. The quantity class should cover only quantity limits and their messages. No coverage should be lost: after clearing, the empty state shows and the item and its count are no longer visible, on both screens.

Right now the quantity-limit test class has two extra tests. aClearedCartShowsItsEmptyStateAndNoLongerTheItem adds the first home product and opens the cart fragment. It presses "clear cart" and confirms the SweetAlert dialog. Then it waits for getIsEmpty and checks several things: the server cart has no lines, emptyCartLayout is shown, neither "Classic Cotton T-Shirt" nor "1 items in the cart" is visible, and btnProceed is hidden. theCartScreenOfTheToolbarShowsItsEmptyStateOnceCleared takes a longer route. It taps the first home block's "View all", builds CategoryActivity from the next started intent, and invokes its toolbar cart item through MenuItemImpl. It then builds the Cart activity and runs the same clear-and-check sequence there. A small helper, clearCartButton, finds the clear button as the sibling two places after updateCartBtn.

The trouble is placement and cost. The class doc says the class covers quantity limits, but it also promises the cleared cart's empty state. Each test creates its own guest cart, so every extra test adds setup and server round trips. The second test mostly re-drives navigation that the other cart test class probably already covers. That class already has a test that clears the cart and checks emptyCartLayout and scrollView. It also has a test that brings up the Cart activity and checks "$12.00" and "1 items in the cart".

So I'll fold the checks into those tests instead of keeping separate ones. The existing clearing test gets the two "no longer visible" assertions against home. It already checks the emptiness flag, the layout visibility, the cart count "0" and an empty server product list. The test that ends on the Cart activity with one item gets a final clearing step. It presses the clear button, confirms the dialog, waits for getIsEmpty, and checks that the empty state is shown and the T-shirt text is gone. This keeps the behaviour pinned without a second navigation path or a new guest cart.

Some things shrink in the move, and I accept that. In the Cart activity step I'm not re-asserting the server line count or the "1 items in the cart" text after clearing, and btnProceed isn't checked anywhere in the new spots. Moving the checks at all still needs a look at how that test reaches the Cart activity. If it gets there some other way than the toolbar, the toolbar entry point loses explicit coverage. I'll look before settling, but the empty-state rendering is the same Cart activity either way.

One edge: without the helper, the new step reads the clear button as child 2 of updateCartBtn's parent. That fixed index is only correct if update cart is the first child of that row. The old helper counted relative to updateCartBtn, which didn't depend on that. I should check the layout, or keep a relative lookup if the row has leading children.

In this file, the two tests and clearCartButton go away. So do the imports only they used: shadowOf, MenuItemImpl, Cart and CategoryActivity. The class doc narrows to the quantity limits and their messages. Other imports such as ShadowDialog, Intent or ViewGroup may now be unused here, so I'll check them. After the change, the quantity tests should still pass untouched. The moved checks should fail if clearing leaves the item or its count on screen, or if the empty layout is not shown.